Generated enum classes such as ClipsType call their error helpers under a mix of names, so the same failure (an unrecognized value's number or descriptor, or a descriptor from another enum type) is raised differently from enum to enum. These calls should be consistent across every enum.

In ClipsType, getNumber and valueOf call ErrorReporter.report, and getValueDescriptor calls MiscAdapter.reportError. Sibling enums do the same jobs with ErrorReporter.fail, ErrorReporter.throwIllegalArgument or MiscAdapter.fail. The messages match word for word, but the entry points differ, so there is no single place that defines how these failures are handled. I'm moving all ErrorReporter calls to reportError and all MiscAdapter calls to throwIllegalState. I could keep the old names as aliases instead, but that would keep the split going, so I'm picking one name per helper. The fallback returns of 0 and null stay in place, as do the message strings.

The helper classes probably still need to provide these names, and that needs a look, along with the other enum files, which need the same edit. The ClipsType comment saying getNumber "Reports, then returns 0" should be checked against what reportError actually does. Tests should call getNumber and getValueDescriptor on UNRECOGNIZED, and valueOf with a descriptor from another enum type, then check the message text and whatever result each call gives.